Films and series that come from an M3U playlist only get a genre row from the raw name of their playlist group. They never get the cleaned genre, so a film in "EN | Comedy" is not found under Comedy. Xtream imports do link that cleaned genre. M3U titles should get the same genre rows as Xtream ones, so that browsing and filtering by genre behave the same whatever kind of source the user added.

In the M3U importer's batch flush, the local genreLinks helper takes pairs of id and categoryId. It calls categoryLinks with the group's name from categoryNames and always passes null for the genres argument. The Xtream path fills that argument with the entity's cleaned genres. So M3U movies and series only ever get a row for the raw group title, and never the cleaned one such as COMEDY. The series and movie entities built here probably already carry a genres field holding the cleaned group name. The data exists; it just isn't passed through.

The smallest fix is to widen genreLinks to take a Triple of id, categoryId and genres, and pass genres through to categoryLinks. Both call sites, series and movies, then map each batch entity into that triple. I'd rather do this than re-derive the cleaned name inside the helper from categoryNames, because the entity's own genres value is what Xtream uses, so both sources stay consistent. When genres is null the behaviour stays exactly as it is today. The channel and episode flushes don't use genreLinks and stay untouched. A test should import a playlist with group-title "EN | Comedy" and assert that getGenresForItems for that film returns COMEDY.